ThermostatHandler still refers to members of BaseDevice by names the base class is moving away from: the per-id port table, the flag lookup table, the forwarding helper and the id-priority override. As the other device handlers are brought in line with the renamed base class, this handler has to follow, or it will no longer compile. Thermostat packets must keep routing to the same ports, and flag lookups must still return the same values as now.

ThermostatHandler extends BaseDevice and uses several members it inherits. In buildPacket it reads the length-to-port map from protocolTable using the frame id, and for CAN or SocketCAN ports it passes the frame on through sendCommand. The type registration code fills that same table, mapping lengths 4097 and 4098 to 0x4259 and 0x4263, each offset by (type & 0xFF) * 15. getFlag and getIdMap read and fill flagValue, with ids 0x659 through 0x664 mapped from 0x6C00. The handler also overrides getPriorityId and returns null. The base class is switching these names to versionTable, flagTable, forwardCommand and getPrimaryId. MeterRecordHandler is getting the same update, and BasicDevice is also moving to the getFlag/buildPacket names.

I'll rename only. I won't keep old aliases in BaseDevice, because a second name for the same table would let handlers drift apart again. The port arithmetic, the length checks for 0x1001 and 0x1002, and the shortToBytes(3) return for other port types stay as they are. getPrimaryId keeps returning null. Because it carries @Override, the compiler will reject any name that doesn't match the base class. The old lookup has no null check on lengthMap, and the renamed one doesn't either. I am not changing that behaviour here.

Any remaining handlers that use the old names have to change as well. A test should register a type, check that lengths 4097 and 4098 resolve to the same ports as before, and check that getIdMap still maps 0x659..0x664 onto 0x6C00 upward.